The shared-account invitation "Next" flow no longer builds against the current user-data and view-model APIs. The one-shot user lookup, the invitation arguments property and the navigator it uses have been reworked elsewhere. The flow should keep its behavior: load the user's own data for the validators, read the invitation arguments safely, and open the invitation-success screen with the link, account name and number.

Today OnNextButtonClickedCoroutine loads viewModel.userDao through userRepository.getUser(). It reads viewModel.args inside a try that maps UninitializedPropertyAccessException to null. Later it reads viewModel.args a second time and navigates through viewModel.navigator. The repository now exposes user data as userDataFlow(). The view model's arguments are now called invitationArguments, and its navigator is now accountNavigationDelegate. Other callers are being moved the same way: they take a single snapshot of the user data with first().

I'll import kotlinx.coroutines.flow.first and set userDao from userDataFlow().first(). I still need to check that the emitted type, possibly nullable, matches userDao. For the success path, I'll reuse the local args value instead of reading the property again. That means one read, and the uninitialized case is covered only by the guarded read. This probably relies on args being null-checked earlier so that it smart-casts; I need to confirm that before the accountName and accountNumber accesses compile. A test should pin down two things. First, userDao comes from the first flow emission. Second, accountNavigationDelegate.navigateToSharedAccountInvitationSuccess receives the link, accountName and accountNumber, including when the link is empty and only gets logged.